The generated view-binding classes, including OrderDeviceItemView_ViewBinding, look up their views through a ViewBinder helper. That helper sits in different packages, o in some files and shared in others, and none of it is Butter Knife's own support code. These binders should use Butter Knife's standard lookup utilities instead. The set of views bound and the rule that every lookup is required must not change.

Right now OrderDeviceItemView_ViewBinding imports o.ViewBinder and calls its findRequiredViewAsType for the container, subtext, label, icon and right-arrow views, plus findRequiredView for the divider. Other binders use the same helper, some from o and some from shared, even though all of them implement butterknife.Unbinder. These look like Butter Knife–generated classes that are not calling Butter Knife's own internal utilities, so I want them all on one source. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments. I could instead pick one of the ViewBinder copies and point every file at it, but that would keep a private copy of code the library already provides. In HeaderEnrichmentActivity_ViewBinding the castView call moves over too.

The argument lists stay as they are: the same source, ids from both R and app.core.R, the same "field '...'" descriptions, and the same type classes. That means whatever required-view and type-mismatch errors the ViewBinder versions raise should now come from the Butter Knife versions. I still need to check that Utils behaves the same way, in particular that a missing or wrongly typed view fails at bind time with a message naming the field. The other binders that are not in front of me need the same change. After that, o.ViewBinder and shared.ViewBinder may have no callers left. A test should inflate the row layout, bind it, and assert that all six fields are non-null, and also that binding fails on a layout missing one of the views.